When the upgrade check at startup (queryUpgrade) comes back with a failure code and no msg, the app needs to get past the splash and on to the ad fetch as usual. It must not show an upgrade prompt. A failed or bare check should never block launch.

The existing tests in this class cover queryUpgrade cases where the version prompt does or does not appear. One of them checks that "发现新版本 3.1.0" is absent from the decor after idling the main looper. What is missing is a response like {"code":2001} with no msg field. The startup handler probably reads msg to show a toast, or branches only on success. With msg absent, it may throw or return early and never continue to the ad request. I still need to look at how MainActivity handles a non-success code before I can say which. The fix I want is that any failure, with or without a message, falls through to the normal next step.

The test should set queryUpgrade to {"code":2001} and launch MainActivity. It should then wait for a listNew request whose query starts with "usePosition=1&", which is the sign that startup went on past the splash. Last, it should confirm the "发现新版本 3.1.0" text does not appear.